Across the app, view visibility checks compare against raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named View visibility constants, and comments that only decode numbers should go away.

In FollowingCompaniesClickListener, action 0 looks up consLayoutFoldersMenu and compares its getVisibility() to 0. If the menu is open it calls hideFoldersMenu(); otherwise it shows the menu and points its arrow up. A comment begins by saying that 0 means View.VISIBLE. The same pattern shows up in other places: AppBarOffsetListener, FilterClickListener, WebActivity, EnterTextUpdater and more. They compare against 0 or 8 and carry comments that translate the number. I want one consistent cleanup. Each literal becomes View.VISIBLE or View.GONE, and the comments keep only the behavioural explanation.

The constants have the same values, so behaviour does not change. That includes the open/close toggle here. A file that lacks an android.view.View import needs one, as EnterTextUpdater does. This listener implements View.OnClickListener, so it probably imports View already. That is still worth a check. A test would pin that clicking while the menu is visible hides it, and clicking while it is hidden shows it.